Callers across the app use GsonUtils.fromJson2 and GsonUtils.toJson2 where GsonUtils also offers fromJson and toJson, which leaves two parallel sets of JSON helpers in use. Every caller should go through the plain fromJson and toJson, so serialization follows one path and stays consistent.

In WebThirdActivity, the JavaScript callback handler parses event.result into a JavaScriptCrawlBean with fromJson2 and then reads crawlBean.status. The invoice-making path fills crawlBean.otherParam with fields such as address, needSimplify and receiveEmail, serializes it with toJson2 into loginAccountJson, and then builds loginUrl from MakeInvoiceUrl. The same pairing shows up in cache load and save code, in the notification click handler, and in JsonServiceImpl's object2Json and json2Object. I am switching every call site to the plain fromJson and toJson rather than keeping the "2" variants alongside them.

I still need to check that fromJson returns null on null, empty or malformed input the way fromJson2 does. Callers rely on that: several null-check the result, and here crawlBean.status is read right after parsing. I also need to check that toJson writes the same field names, since caches written before the switch are read after it and the crawl JSON goes to the page. Tests should round-trip JavaScriptCrawlBean with a populated otherParam and cover malformed input.